The voxel drawing calls in P5VoxelGraphics misbehave near the grid's borders. Cones along any axis that reach past a side of the grid should simply be cut off there, keeping whatever part falls inside. Shapes placed on the grid's last layer, such as triangles, segments, cylinders and cones at the far edge, should still write their cells. A thin triangle should fill exactly the cells of its own layer. Shapes drawn against the borders are common, so these calls need to work there and be covered by tests.

Right now fillConeZ, fillConeY and fillConeX walk their main axis from the integer minimum of the two ends to the integer maximum, and walk the cross section from (int)(c - r - 1) to (int)(c + r + 2). Nothing keeps these ranges inside the grid. A cone whose centre sits at 1 with radius 3 asks for cells at negative indices, and one that runs from -2 starts off the grid entirely. Near the far sides the loops can likewise go past nX, nY or nZ. I clamp each range: the start is at least 0, and the end is at most the grid's size on that axis. This cuts the shape at the side instead of moving it or refusing to draw. I prefer this to checking each cell, because it keeps the loops tight, and the per-cell radius test stays as it is.

The main-axis loop still runs z < zE, so the clamp to nZ never hides the last layer by itself. Whether fillTriangle, fillSegment and fillCylinder reach layer nZ - 1 depends on how they set up their own ranges, which I still need to check. The same goes for how fillTriangle chooses cells for a thin triangle.

The tests should pin this down. A 20-cube triangle at z = 5 with legs of 10 and thickness 0.5 should leave 66 filled cells. On a filled 10-cube, a cylinder, a cone, a triangle, a segment, and a triangle drawn with fillColor, all against x = 9, y = 9 or z = 9, should each leave their colour at a known cell. The three axis cones should run off the low sides and still colour cells at index 0 without throwing.